The onboarding level screen no longer compiles. It still imports the app's resource class from the old io.exorid package and writes the user's activity level through a setter call. Neither matches the io.workout package or the current UserDataSource API. The screen should build again and keep saving the same activity values: a default, then one for each of the easy, medium and hard cards.

LevelJilFragment imports R from io.exorid.fitnessapp, but its other imports already use io.workout.fitnessapp, and one colour lookup writes the full io.workout.fitnessapp.R path. The card-selection handler and setDefaultLevel both call UserDataSource().setActivity(...). The neighbouring onboarding screens are moving to the io.workout R and to property-style access: disable = true in place of setDisable, toLbs in place of getToLbs, and userMetric used as a property. So UserDataSource probably exposes activity as a property now, and that is why I need to switch to assignment here. I'll change the R import to io.workout.fitnessapp.R and turn every setActivity call into an assignment to activity.

The stored values must stay as they are. Easy still writes TYPE_MIDDLE_EXERCISE, the same value setDefaultLevel writes, as the comment requires. Medium writes TYPE_INTENSE_EXERCISE and hard writes TYPE_HARD_EXERCISE. The fully qualified colour reference can stay, because it already names the right package. To test this I'd check that opening the screen stores TYPE_MIDDLE_EXERCISE, and that tapping each card stores its matching constant.